The store's live camera list screen can crash after a successful response. This probably happens when the response carries no data. When the store has no cameras, the screen should still show the "门店没有摄像头或者摄像头没有打开" toast and the store name as its title. When data is missing, it should neither crash nor run either step.

On a successful response, the handler fills the adapter with bean.getData() inside an enclosing block. It then checks bean.getData().getCamaraList().size() and sets tvTopTitle from getStoreName() after that block closes. Those two steps therefore run even when the block's condition fails. That condition is probably a null check on the data, and I still need to confirm it. If the data is absent, both calls dereference null. I plan to move the empty-list toast and the title update inside the same block, so they only run once the data is known to be usable. Guarding each call on its own would repeat the condition and scatter the logic.

Edge cases: getCamaraList() itself might be null inside non-null data, and that still needs a look. The failure branch stays as it is. A test should cover three cases. A response without data must not crash and must leave the title alone. An empty camera list must show the toast and the store name. A non-empty list must show the store name with no toast.